Several flow wrapper classes expose their source flow as a public property with an awkward backtick-quoted name containing dollar signs, such as `$this_unsafeTransform`. That name is hard to read and clumsy to reference. It should have a plain, conventional name, consistent across every such wrapper.

BaseTorCreatePresenterSpecialInlinedMap8 wraps a Flow<ClosedRange<Date>> and implements Flow<StringDesc>. Each collect call collects the wrapped source again through a BaseTorCreatePresenterSpecialInlinedMap8Collector. The source is held in a constructor val named `$this_unsafeTransform`. The name is unclear and can only be written inside backticks. Sibling wrappers use it as well, including YesNoFlow, TypeFlow and the Map6 and MapDistinct1 presenters, and the TorCreateMapDistinct classes use the `$this_unsafeTransform$inlined` variant. I'm renaming all of them to upstream, the usual name for a flow operator's source. A file-local name would leave the set inconsistent.

Behaviour stays the same. The collect body and the collector construction do not change. Only the property name does. Any code that reads the property has to follow the rename, probably the collector classes and whatever builds these flows by named argument, and I still need to check those. There is no new logic to pin down in a test.